RapidApiRequest builds its request headers with extra runtime null checks on the API key and host strings. These depend on the Kotlin runtime and add noise. The headers should be built as plain Java, with the same header names and values sent as before.

Right now getHeaders builds a fresh HashMap on every call. It reads rapid_api_key and tiktok_host from the owner's resources and puts them under X-RapidAPI-Key and X-RapidAPI-Host. After each getString it calls Intrinsics.checkNotNullExpressionValue. That check adds nothing useful here, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. I am dropping both calls and the import. The map construction and header names stay as they are.

The one behavior change is the edge case where getString returns null. Before, that threw immediately. Now a null value goes into the map, and the failure would probably surface later. For real string resources I don't expect that to happen. The same cleanup is going through the toast and clear-text runnables and the delete-file listener, so this file just follows along. A test should confirm both headers are present with the resource values and that each call returns a new map.